Some local names in the position-matching service are misleading or misspelled, and that makes the matching logic harder to read and review. The work-experience check takes a lower bound named as if "Down" were truncated. It stores a count of months in a variable whose name says years. In the work-city lookup, the list of work-place ids is named with odd capitalisation. Please rename these so each name says what the value is. Keep the matching behaviour exactly as it is, including rounding and bound handling, because recruiters depend on the current results.

In `workYearsFit`, the parameter `positionWorkExpDow` is the lower bound of the position's required work experience. It sits next to `positionWorkExpUp`, so the name was clearly meant to be "Down" and is missing a letter. The method uses it in the log call, in the "both zero means unlimited" check, in the lower-bound-only branch, in the upper-bound-only branch's condition, and in the final two-sided comparison. All of those uses need to follow the new name `positionWorkExpDown`. Nothing else changes: the `positionIsWorkExpLimit` early return, the null check on `stdRsmPartWt`, and the comparison operators all stay as they are.

The second problem is worse than a typo. `newWorkingYears` holds the result of `ResumeAnalysisHelper.calMonthByStartDate`, and the comment above that call says it gives months elapsed. The next step wraps the value in a `BigDecimal` and divides by 12 to get `yearDecimal`. With the variable called "years", someone reading quickly could think the division is a bug, or think the value is already in years. Calling it `workingMonths` makes the conversion step read correctly. I am leaving the `BigDecimal` and the divide with `RoundingMode.HALF_UP` exactly as they are. The comments about 30 months giving 3 and 29 months giving 2 depend on the result keeping scale 0, so I am not adding a scale or changing the rounding mode.

In the city lookup, `workAddRIdList` has a stray capital R. It should be `workAddrIdList`, matching the `workAddr` and `workAddrId` locals around it. The list is filled inside the `forEach` lambda, which skips rows whose `fbasedataid` is empty. It is then passed into the `QFilter` on `id` with "in" for the `hbss_workplace` query. Both references need to change together. Because the lambda only calls `add` on the list and never reassigns it, the effectively-final rule is still met after the rename.

A bigger tidy-up is tempting, such as changing the `0L` comparisons against `int` parameters to plain `0`. I am not doing that. Those comparisons behave the same either way, and mixing style changes into a rename makes review harder. The task is purely about names, and the results must not change.

The renamed parameter is public in the method signature, but Java calls are positional, so callers are not affected. Anything that uses reflection or named parameters against this method probably does not exist, but I should search the project for `positionWorkExpDow` before finishing. All three renames are otherwise local, and the compiler will catch any reference I miss.

Tests should pin down the current behaviour of `workYearsFit` so that the rename is shown to be neutral. The limit flag set to true should return true. Zero for both bounds should return true. A null start date should follow its existing branch. With only a lower bound, a resume at 29 months should fail a 3-year minimum and one at 30 months should pass. With only an upper bound, rounded years above the bound should fail. With both bounds, 3 to 5, the values 3 through 5 should pass and values just outside should fail. For the city lookup, a test with one row lacking a work place should still query using only the remaining ids.